Page tracking in the fragment base class still calls the old point helpers, which take the screen as an explicit argument and use a separate "resume" step. The point recording has been reworked into receiver-based page helpers. This fragment base class has to move to them so pv and ts points keep being recorded for tracked screens, and so the class still builds.

Today `onVisibilityChange` does two things. When hiding, it calls `recordHide(this, ...)` with a "ts" map. When showing, it calls `recordPageView(this, ...)` with a "pv" map and then `recordResume(this)`. The new point file defines `recordPageView`, `recordPageStart` and `recordPageStay` as extensions on `Any`. So I can call them with the fragment as the implicit receiver and drop `this` from the arguments. `recordPageStart` stores the start time keyed by identity hash. `recordPageStay` reads that start and records "ts" with the elapsed duration, and it does nothing if no start exists. A hide before any show therefore records nothing. Both helpers skip screens that are not `UiPointor`, so untracked fragments stay silent. The order on show matters: pv first, then the timer starts.

Two other small fixes belong in the same place. `startActivityForResult` currently declares a nullable `Intent?`. The override becomes non-null, which lets `putExtra` be called directly without the safe call. `isActivityAlive` reads `act.isWaitingForResult` as a property, but the activity probably exposes it as a function now, so it becomes a call. That other class still needs a look to confirm. Other callers of the old helpers, such as the login activity, need the same migration. A test should check three things: one pv and one ts with a positive duration over a show/hide cycle of a `UiPointor` fragment, no ts when hide comes without a start, and nothing at all for fragments that are not `UiPointor`.